When a console sync brings in several workouts and one of them has a bad date because the console's clock was wrong, awards can be misattributed. The award check goes by the user's newest workout. The bad-dated record carries the sync time, so it looks newer than the genuine best workout, and a record-setting workout can miss its award. Each workout that earns an award should get it no matter what order the console reports records in. Home's awards card should then show the best workout's calories and date.

Right now SyncProcessService stores the console's workouts in the order they arrive. Each one is added to the workout repository with the user attached and then passed on for the fit-service and award handling. As I understand it, a workout whose date fails isDateValid ends up holding the sync time, and the award check assumes the user's newest workout by date is the one just stored. So if a bad-dated record is stored before the real best, every later check probably picks the bad-dated record as "newest". The best workout is then never judged for its award.

The narrow fix is to store valid-dated workouts first and bad-dated ones last. I copy the list and sort it with Collections.sort on the negation of isDateValid. That sort is stable, so valid records keep their console order. I would rather not change the award check to take the stored workout directly, because that reaches into the award code and its repositories, and the ordering assumption still needs a look there. A record with a far-future date, like the test's plusYears(1), is probably flagged invalid by isDateValid; I should confirm that. The existing badDates flag still works as before.

The pairing test should cover three records: the best one at 430 calories yesterday, an earlier one, and a bad-dated one in the middle. It checks that all three are stored. Instead of looking up calories on the newest workout, it waits for Home to show "430 calories · " followed by the best workout's mediumDate, which proves the award went to the right record.